The detail activity's code is hard to follow. In the menu handler, a local variable named the same as the article id field hides it, and only a comment explains the clash. The pager callbacks use meaningless parameter names, and the page-selection handler converts the id to text again for no reason. The code should read clearly, and sharing must still link the article on screen.

In onOptionsItemSelected, the menu item id is stored in a local int named id, which shadows the article id field. A comment is needed to say that the share URL reads this.id explicitly. That works, but anyone who edits the share branch and drops the this. prefix would quietly share the menu id. I'll rename the local to itemId and delete the comment, so id always means the article. The pager callbacks take arg0, arg1 and arg2, so I'll name them state, position, positionOffset and positionOffsetPixels. In onPageSelected, firstDetail and firstNews become selectedDetail and selectedNews, since they are the selected page and not the first.

The line id = id + "" is redundant, because getId() is already assignable to the field, which is probably a String. I'll remove it. One edge case: if getId() ever returns null, the old code stored the text "null" and now id stays null. How the share action handles that still needs a look. A test should check that after a page is selected, sharing uses that page's article id and not the menu item id.